Kotlin-style code that builds a lazily initialised value with a thread-safety mode and an initializer has nothing in the shared UI helpers to call. Those call sites need a helper that takes the mode and initializer and hands back a lazy holder. Without it they cannot build or run.

UiHelpers today is a set of static bridges that stand in for Kotlin and Compose library calls; the last of them builds an IconButton from a modifier, icon id, enabled flag and click handler. Nothing in it mirrors Kotlin's lazy(mode, initializer), so callers expecting that two-argument form have nowhere to go. The comment I'm writing records that only the unsynchronised form is requested. So I'll accept a lazyinit.Placement mode and simply ignore it, returning a new lazyinit.DepthMapHolder wrapping the Function0 initializer. That is simpler than branching on the mode or adding locking that no caller asks for.

The edge case is a caller passing a synchronised mode. It would silently get unsynchronised behaviour, so I'll record the assumption in the doc comment. I still need to check that DepthMapHolder has a constructor taking Function0 and that it defers calling the initializer until first access. A test should confirm that the initializer is not run at creation, runs once on first read, and that later reads return the cached value.